The null checks in the welderex.hub package are spread across several separate helper classes: Preconditions, Checks and NullChecks. Some of these even use different method names for the same check, such as checkParameterIsNotNull, requireNotNullParam and checkNotNullParameter. This makes the code harder to read and maintain, and the checks may behave differently from class to class. The wanted outcome is that every one of these call sites uses the single standard Kotlin runtime null-check helper. The parameter names and messages passed in today should stay as they are.

In PageDirectoryAdapter, onCreateViewHolder and onBindViewHolder validate their arguments with Preconditions.checkNotNullParameter. They also check the inflated view and the pages list with Preconditions.checkNotNull. Other classes in the package, such as IntPoint and ProductResourceDao, use the same Preconditions helper. ItemClickHandler, ReaderWebViewClient and MainPadNavObserver use a Checks class with method names that differ from it. ObjectPool uses NullChecks. These are probably thin local copies of the Kotlin Intrinsics checks, and having several of them for one purpose is the problem.

I am pointing every call at kotlin.jvm.internal.Intrinsics and adding that import to each file. I am not choosing one of the local classes to keep, because Intrinsics is the canonical implementation and is presumably already on the classpath through the Kotlin runtime. I still need to confirm that dependency. The odd names map across directly: checkParameterIsNotNull and requireNotNullParam become checkNotNullParameter, and areEqual and checkNotNullExpressionValue keep their names. Every string argument stays the same, including "parent", "holder", "this$0", "toString(...)" and "referencePoint". In this adapter the control flow is unchanged. getItemCount still only dereferences pages after the emptiness check, and the view and list checks stay where they are.

Other files change too, and I still need to check whether Preconditions, Checks or NullChecks have any remaining callers before deleting them. A test should pin down a few behaviours. onCreateViewHolder with a null parent should throw with "parent" in the message. onBindViewHolder should throw when pages is null. IntPoint.equals and hashCode should behave as they do now.